BeatLineShifter and the other single-argument callback classes are typed against opaque interfaces such as b7.k_2, with an entry point named a() and pointer values of type i0.c_2. That makes them hard to read, and hard to pass to code that expects the standard Kotlin function type and Compose's Offset. The classes should be usable as ordinary one-argument functions that take Offset values, with their behaviour unchanged.

Today BeatLineShifter implements b7.k_2, overrides a(Object), and takes a b7.k_2 target in its pointer constructor. Its default branch, reached when $value is 1, casts the argument to i0.c_2 and reads the raw field a. It divides i0.c_2.e of that value by the width unpacked from the high 32 bits of the B_2 extra's I field, multiplies by amount, and passes the result to target.a. The same interface and offset type run through DispatchFunction, ResetStateLambda, VolumeRamp and ValueUpdater, so I am moving them all together. The wider set of callers still needs a check, because any stray a() call would break.

I am implementing Function1, renaming a to invoke, and typing target as Function1, so these lambdas plug straight into APIs that take a Kotlin function. For the offset, I am casting to Offset and getting the packed long through i0.c_2.unbox rather than reading a field. The arithmetic on that long stays exactly as it is, through i0.c_2.e. Rewriting the math against Offset's own accessors would be a larger change, and it could shift results. A test should feed the pointer mode a known Offset, width and amount and check that the target receives the same scaled Double as before. Mode 0's clip-resize path should still return the same result.